The IOException handler in AsyncHttpConnecter's doInBackground buries a single flag assignment under two nested try/catch layers. Those layers can post connectionFail from a worker thread or call cancel, but neither catch can ever run. This is dead, misleading code. Simplify it to just mark the task as failed, and keep the onCancelled comment accurate.

In the IOException branch I turn off the loading dialog and then enter an outer try, an inner try, and the assignment failed = true. The inner catch posts obsever.connectionFail() through handler. The outer catch calls cancel(true) and swallows any error. A plain boolean assignment cannot throw, so neither catch is reachable. Failure reporting already happens the intended way, with onPostExecute calling connectionFail on the main thread once failed is set. The JSONException branch right below already just sets failed = true, so I make the IOException branch match it and keep the short explanatory comment.

Removing that posted Runnable makes the onCancelled comment partly wrong. It says "the Runnable posted above reads this field", and after this change no such Runnable is posted from this spot. I am not sure nothing else in the class posts to handler, so I only drop that clause. I keep the point that swapping obsever for a no-op silences late callbacks and that clearing doing stops the loops. Behavior should not change. A test should check that an IOException still produces exactly one connectionFail, delivered on the main thread, and that after cancellation no callback fires.